The parameter names in the AdManager interface do not describe what callers actually pass. For example, hideBannerDelayed and showInterstitialDelayed take an int called delaySeconds, but the value does not appear to be a delay. setTimestamps, logAdEventDetailed, setAdLevel, showEntranceButton2, hideBannerByName, logEvent and showInterstitialByName have similarly generic or misleading names. Each parameter should be named for what it carries, so readers and implementers stop misreading the contract. Behaviour must not change.

Today the interface names parameters after what the methods seem to do rather than what the values are. delaySeconds on hideBannerDelayed and showInterstitialDelayed suggests a duration, but the values look more like a source type and a cross-promotion id. adType on hideBannerByName and showInterstitialByName, eventName on logEvent, and level on setAdLevel are probably just as misleading. I want each name to match how implementations and callers use the value, so I will rename them: pattern, eventType/key/value1/value2/extras, crossId, fromType, shareTitle, rewardData and language. For showEntranceButton2 I will use accountType, orderKey, accountName and extra, which lines up with the account type, tag and name that the cash-out dialogs' setup takes. The same cleanup runs in nearby classes, such as onVideoClosed's positionId and the dialogs' onConfirm(tag, account).

I am changing names only, not types or signatures. In Java, interface parameter names do not bind implementers or call sites, so nothing else has to be edited for the code to compile. The risk is a wrong guess about meaning, so I still need to check each implementation of AdManager to confirm that the new names reflect real use. I also need to look for any Javadoc or comments that still cite the old names. There is no behaviour to pin down beyond a clean build and the existing ad tests still passing unchanged.